Billing events reach the app's event tracker only after being repacked by hand into a separate event-info object with the same type and parameters, and every caller has to repeat that conversion. A purchase event should be something the tracker accepts directly, so the two cannot drift apart.

Today EventTracker.track and trackPurchase both build a fresh EventInfo from event.eventType and event.eventParam before handing it to BaseEventTrackingManager. The Adjust manager already takes the PurchaseEvent itself. The copying exists only because PurchaseEvent and EventInfo are unrelated types. Any extra data on the event never reaches the base tracker, and every call site has to redo the mapping. Rather than adding a conversion helper, I am making PurchaseEvent extend EventInfo, passing eventType and eventParam to its constructor. The base manager's logEvent then accepts the event as is.

eventType stops being a var on PurchaseEvent, so the type comes from EventInfo. That is probably fine, but any code that reassigns it needs a look. eventParam stays a var while also going to the superclass, so I need to check that both views agree after a mutation. This file drops its EventInfo import. The same base-class approach suits other events, such as a launch-data event. A test should assert that logEvent on the base manager receives the same type and params as before.